The failure handling in QueryAction, which queries product details for a purchase, is hard to read. The failure callback and the retry method take parameters named `i` and `s`, and a local `msg` means something different from the message passed to the caller. It is easy to confuse the logged text (which carries the retry count or a code prefix) with the message delivered to `onFailure`. Please make the names say what they hold, without changing behaviour, logs or what callers receive.

Right now `onFailure(int i, String s)` in the anonymous `PurchaseCallback` tracks an event with `errorCode` and `msg`. It then builds a local `msg` that is `s` plus " retryTimes=" and the current `retryCount`. It logs that local, and passes the untouched `i` and `s` to `retry`. The comment already says the retry count only goes into the log and the caller gets the original message. But the local is named `msg` while the original is `s`, so the code reads as if it says the opposite. In `retry`, the fallback branch copies `s` into `errMsg`, builds a second `msg` with a "[ code = … ]" prefix for the log, and calls `actionContext.callback.onFailure(i, s)`. The names hide which string reaches the caller.

I'll rename the parameters to `code` and `msg` in both `onFailure` and `retry`, so the caller-facing value carries the plain name. The log-only strings get distinct names: `newMsg` for the one with the retry count, and `errMsg` for the prefixed one in `retry`. The `errMsg = s` copy is just an alias, so I fold it away and let `errMsg` hold the formatted log text directly. I also update the comment's "message s" to "message msg" so it matches. I considered renaming the locals to something like `logMsg` and keeping `s`, but then the parameter stays meaningless, and the parameter is the value that matters to callers.

Nothing observable should change. The event keys and values, the log text, the `retryCount` logic and the arguments to `callback.onFailure` stay the same. Because `retry` is protected, subclasses that override it probably still compile, since Java does not bind parameter names. That still deserves a quick search. A test should check that, once the cached-details fallback is null, the callback gets the original code and message with no retry count or code prefix.